In the comment activity's permission-result handler, the check for whether storage and camera were granted compares each result against a bare 0. That is hard to read and easy to get wrong. The check should state its intent plainly, with the same behaviour as today.

In onRequestPermissionsResult, the handler shows the "权限已开启,请选取图片" toast only when grantResults has more than one entry and both entries 0 and 1 equal 0. The comment above it says index 0 is storage and index 1 is camera. Otherwise it shows "权限被拒绝". The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. A reader still has to know that, and a later edit could slip in something like != 0 or -1 without anyone noticing. I'm naming the constant for both comparisons and leaving the length guard, indices and toasts as they are.

This matches the same kind of cleanup elsewhere: Build.VERSION_CODES.LOLLIPOP in place of 21, and TypedValue.COMPLEX_UNIT_PX in place of 0. The file needs a PackageManager import if it doesn't already have one, so that still needs a look. Behaviour doesn't change. A test would only confirm that granting both shows the first toast and that denying either one shows the second.